The Android version checks (M, P, S) are computed once and then frozen for the life of the process. Tests that run the same code under different SDK levels can get stale answers. Each check should read the current SDK level whenever it is asked.

Right now `isReachAndroidM`, `isReachAndroidP` and `isReachAndroidS` are top-level `val`s that compare `Build.VERSION.SDK_INT` against a version code. Kotlin initialises top-level properties once, when the file's facade class loads. So whatever `SDK_INT` holds at that moment sticks. On a real device that never matters. It does matter in tests that switch the SDK level between cases, because the first value read wins for every later test. Turning each one into a parameterless function with the same name makes every call read `SDK_INT` fresh, and keeps the boolean logic exactly as it is. The odd line break before `M` in the first check is unclear but harmless, and I'll leave it alone.

Every caller that reads these as properties now has to call them with parentheses, so I need to find all usages across the project and update them. Otherwise the build breaks. A test should set different SDK levels across cases, for example at, just below and just above M, P and S, and assert that each helper follows the current level rather than the first one it saw.